FriendRequestViewModel does not line up with the rest of the app.ui.binding view models or with the networking classes it calls. It extends a lifecycle-specific base class, reads the server address through a constant name, and overrides a failure callback under a name the API callback base may no longer offer. It should build against the current ViewModel base, config field and callback so that accepting and sending friend requests still report server errors as a StatusResult.

Today FriendRequestViewModel extends LifecycleViewModel. The class comment says it registers with the ChatManager singleton when it is built and unregisters in onCleared. Its accept and send request calls post through OkHttpHelper.post2 to AudioConfig.BASE_URL plus "/friend/accept-request" or "/friend/send-request". Each call passes an AbstractApiCallback<StatusResult> whose onFailure(code, msg) puts a new StatusResult(code, msg) into the call's liveData. The newer view models in this package, such as ConversationViewModel, extend androidx's ViewModel directly and are made through a ViewModelProvider.Factory. I want this one to match, so it also extends ViewModel. onCleared stays the unregister hook, since that is a ViewModel method.

The networking names have probably moved as well. The base URL is now the field AudioConfig.baseUrl, and the callback's error method is onError(int, String). I need to check that both exist before I rename anything. Because the method carries @Override, an old name that no longer exists fails at compile time instead of being skipped without notice. The body stays as it is: a non-zero code and the server message become a StatusResult, and for that class code 0 means success. Both request methods get the same edit. I will search for other callbacks in the file that use the old names, and for anything that depends on LifecycleViewModel behaviour, because that may need adjusting.

A test should create the model and send a request that fails. It should then check that the live data holds a StatusResult whose getCode and getMessage match what the server returned, and that isSuccess is false. It should also check that clearing the model stops friend updates from reaching it.